When a gift pack is claimed, the revive and double-score items are looked up by the bare numbers 600003 and 600002. The same literals are repeated in the placard dialog's reward code. These ids should have one named definition on the item DAO, so every reward path stays consistent and readable.

Right now the gift pack dialog grants one revive item and one double-score item. It calls UserItemDao.findUserItemBeanById with the hard-coded ids 600003 and 600002, then calls updateUserItemHold with 1 for each. CCPLacardDialog has two more blocks with the exact same literals. Nothing ties these numbers to what they mean except a comment, so a typo or a later change to the item table would quietly award the wrong item. I want named constants, ITEM_ID_FH for revive and ITEM_ID_SBJF for double score, defined on UserItemDao. That class owns the item lookups, and it is where other code would look for item ids. A separate constants class or an enum would be heavier than this needs.

The lookup-then-update flow and the increment of 1 stay exactly as they are. Only the id source changes. The constants have to be declared on UserItemDao with the same values, 600003 and 600002. I should also search for any other place that uses these literals and switch it over. A test should check that claiming the pack still raises the hold count of items 600003 and 600002 by one each.